The shared date helper in app.finance.util is called DateUtils2. The name says nothing about what the class is for, and the trailing "2" suggests an older or duplicate version still exists. Anyone reading a parser, task or activity that calls it has to open the class to learn what it is. The helper should carry a clear, descriptive name, and every caller should use that name. The rename must not change how any date is parsed, formatted, compared or keyed.

AlertListParser reads frequency, start date, active flag, end date and account id from each JSON item, in two near-identical blocks (item and item2). The start and end date strings go through DateUtils2.parseDate. Many other places use the same class: AlertRuleParser, ReportParser, TransactionImporter, DailyStatsParser (parseDate, then parseAlternateDate), DailySummaryParser (parseDateTime, then parseDate), StatisticsTask (parseDate and toKey), CashFlowTransactionsActivity (parseDate and formatDate) and DayRecord (isSameDay). The only problem is the name, so the fix is a pure rename to FinanceDateUtils.

I rename the class rather than add a wrapper or keep DateUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Every call site therefore changes its import and its qualified calls, and nothing else. That includes StatisticsTask, which dereferences the result of parseDate, and the ReportParser call that appends a NativeBridge string before parsing. Both keep their current behaviour.

Other files that are not listed may still reference DateUtils2, so I will search the whole project, including tests and any reflection or string-based references, before removing the old name. Tests should confirm that parseDate, parseAlternateDate, parseDateTime, formatDate, isSameDay and toKey give the same results under the new name. In particular, parseDate should still return null on an unparseable string, because the fallback in DailyStatsParser and DailySummaryParser depends on that.